The perfect-limit send-resume dialog does not compile: ThreadTask is used as if it were an interface where the job-access task is passed to ApplyDialogUtil.show. The build needs to succeed so the dialog can show and record job access again.

In both branches that run when isNeedApplyJobDialog is false, including the one gated by responseErrorMsg, the code passes ApplyDialogUtil.show an anonymous `object : ThreadTask` that overrides myRun to call JobApi.recordJobAccess with a UiHandler. ThreadTask is probably a class, not an interface. If so, Kotlin needs a constructor call in the supertype list, and without it the file fails to compile. The nearby CourseListPageFragment has a related fix: it calls isLoadMoreComplete as a function rather than reading it as a property.

The smallest fix is to call ThreadTask's no-arg constructor at both sites and leave the myRun bodies alone. I will not turn the task into a lambda or a SAM conversion, because that only works for interfaces. I still need to check that ThreadTask has an accessible no-arg constructor and whether other call sites need the same change. There is no runtime behaviour to test here; compiling the module is the real check. A dialog test could also confirm that recordJobAccess is still called on both paths.